In the "does not match" (BuFuHe) bottom sheet, unchecking an option still leaves its text recorded as the selected reason. If the user clears their pick, nothing should count as selected, so the reason text that goes out matches what is actually ticked.

Each of the three option handlers (selectFirstOption, selectSecondOption, selectThirdOption) unchecks the other two boxes and then always sets selectedText from a label or from tvContent. These handlers probably run on a click of a CheckBox, and a click on an already checked box unchecks it. Even then the handler sets selectedText to the text. The nearby comment notes that selectedText is not reset on dismiss, so this stale value also lasts for the life of the instance.

The fix is to look at the clicked view itself. I cast v to CheckBox and use the text only when it is checked, otherwise an empty string. I prefer this to tracking state separately because the box's own checked state is the truth at click time. This assumes every caller passes the clicked CheckBox as v, which I still need to confirm. Whatever reads selectedText should be checked to make sure it treats an empty string as "nothing chosen". A test should tick an option and then untick it, and expect selectedText to be empty. It should also check that ticking one option after another keeps only the last one.